The competition bracket screen has several problems. When sponsor ads are on but the active season has no bracket sponsor, the final is missing entirely. In larger rounds the lower half of the brackets lands in the wrong place instead of mirroring the upper half around the final. The screen also misjudges whether it was opened for a football match. Finally, refreshing the login tokens never stores the new tokens, so the user stays on stale credentials. The final should always appear, halves should mirror correctly, and refreshed tokens should be saved and followed by a fresh user-info load.

I'm looking at four separate faults in the bracket fragment. The first is the case of a round with exactly one bracket. The outer test in that branch checks only `CompetitionFragment.isSponsorAdsVisible`. The inner test checks `competitionSponsoredTabs[activeSeasonId]?.bracket`. When ads are visible but no bracket sponsor exists, the outer branch is taken, the inner test fails, and nothing is added, so the final disappears. I'll fold the sponsor check into the outer condition so that this case falls through to the non-sponsored path. The existing comment does not describe that path, so I still need to confirm that its else branch builds the row without sponsor details. The inner duplicate check becomes redundant but harmless. I'll rewrite the comment so it describes the row being added rather than dropped.

The second fault is the row ordering. For the bottom half of each round, the code inserts at `displayableItems.size - idx`. That offset depends on the round index, not on how many rows the list already holds. Rows are placed symmetrically around the final, so the bottom half belongs just past the midpoint of what is already in the list. I'll use `displayableItems.size - displayableItems.size / 2` for both the `BracketMatch1Row` and `BracketMatch2Row` inserts. A test should build rounds of 8, 4, 2 and 1 brackets and check that each top-half row is mirrored by its bottom-half row, for both odd and even counts of earlier rows. It should also check that round sizes other than 1, 2, 4 or 8 still add nothing.

The third fault is in `isFootballMatchPaper()`, which returns a stored field that probably isn't set reliably when the fragment is rebuilt. The arguments bundle is the more durable source, so I'll answer from whether it contains the "match" key. `containsKey` returns a plain Boolean, so the stored field only matters when `arguments` is null. That is the fallback I want, but I should confirm that every caller that opens this screen for a match actually puts "match" in the arguments.

The fourth fault is the token refresh, which uses an enqueued call. The code examines `newTokens` right after enqueueing, before `onResponse` has had a chance to run. That check almost always sees null, so it returns false and never saves anything. I'll move the save into `onResponse`, guarded on both tokens being non-null. The save keeps email, name, avatar and uid from `oldTokens` and replaces only the two tokens, then calls `getUserInfo()`.

With that move, the method can no longer know the outcome when it returns. It will return true unconditionally, which only means the refresh was started. I need to look at the callers and make sure none of them treats that value as proof that the refresh succeeded. A test for this path should fake a successful response and check that the saved user data holds the new tokens and the old profile fields, and that `getUserInfo()` ran. A second test should fake a response with a missing token and check that nothing is saved.